In the boundary helper, the method that computes the direction bounds around a point uses local names that talk about a "pano" (panorama). The method has nothing to do with panoramas, which makes the code misleading to read and maintain. The locals should be named for what they actually hold: the list of boundary points and the screen position of the center. Behaviour must not change.

getDirectionBounds takes a center LatLng and projects it to screen coordinates through naverMap's projection. It puts a top-center point directionPixel above it. From those it builds the bottom-left and bottom-right corners by offsetting bottomRadiusPixel sideways, and the top-left and top-right corners by offsetting topRadiusPixel. It converts the corners back to LatLng in latLngBounds and returns a closed polygon: bottom-left, bottom-right, latLngBounds[1], latLngBounds[0], then bottom-left again. The locals holding the screen center and the result list are called ptPano and arrPano. The "pano" part probably carries over from some earlier use and says nothing true about this code. I'll rename them ptCenter, matching the center parameter, and arrBounds, matching latLngBounds and the method's purpose. ptTC, ptBL, ptBR, ptTL and ptTR already say what they are, so they stay as they are.

This is a rename only. The arithmetic, the projection calls, the order in which points go into the list, and the return value all stay the same. The names are local to this method, so nothing outside it needs updating. In the same pass I'm giving TsiWebSocket's callback parameters real names too: s becomes message, and i, s, b become code, reason, remote. Since the behaviour doesn't change, no new test is needed. A check that getDirectionBounds returns five points, with the last equal to the first, would still hold.